Every lookup through `md.getPropiedades().get(...)` in the query-building classes carries an explicit `(MetaPropiedad)` cast that no longer adds anything. The clutter should go, so these call sites read cleanly and rely on the compiler's type checking rather than on runtime casts.

In `CamposSalida`, both the loop in the validation method and the single-field translation path fetch a `MetaPropiedad` from `md.getPropiedades()` and cast the result. The same pattern appears in `Filtro`, `CamposOrden`, `CamposGroupBy`, `Consulta`, `CamposValor` and several other classes. This change is probably paired with `getPropiedades()` returning a map typed to `MetaPropiedad`, and `getCampos()` on the tables list being typed to `String`. If so, the casts are dead weight and may produce redundant-cast warnings. Dropping them everywhere keeps the code consistent, and I'll still need to confirm those signatures before relying on that.

Behaviour does not change. The null check after the lookup stays, so an unknown field still builds the "La propiedad ... no existe" error. In the translation method, the comment still relies on `procesa` rejecting unknown properties first. I'm leaving the `(String)it.next()` casts alone because the raw iterators are outside this change. A compile check is the main test. Existing tests for unknown-property errors should keep passing unchanged.